On the room-photo step of kos creation (step 4 of 7), collapsing the app bar only toggles the toolbar's bottom line, and it does so as soon as the bar moves at all. The other creation steps behave differently. When the bar is fully collapsed, the large collapsing title should fade out, and the toolbar should show the step's title ("preview photo room") together with the line. When the bar is expanded again, this should reverse. The aim is for this step to match its sibling screens.

Today InputPhotoRoomActivity registers an inline AppBarLayout.OnOffsetChangedListener. It calls showToolbarLineView(verticalOffset != 0), so the line appears at the first pixel of scroll. The title never changes, and titleCollapsingToolbarTextView stays visible. The sibling step screens, such as input facilities, already go through the shared AppBarOffsetListener, which switches on a type code. In the collapsed state, which it detects as abs(verticalOffset) >= totalScrollRange, it sets the collapsing title's alpha to 0, sets the toolbar title and shows the line, then returns. Otherwise it restores alpha 1, clears the title and hides the line.

Rather than copy that logic inline, I'm adding case 14 to AppBarOffsetListener for this screen. It casts first to ActivityInputPhotoRoomBinding and second to InputPhotoRoomActivity, and uses title_step_preview_photo_room. The activity then passes AppBarOffsetListener(14, binding, this), and the unused AppBarLayout import goes. The listener file also needs an import of InputPhotoRoomActivity. One behavioural change to note: partially scrolled offsets now hide the line, where before they showed it. A test should check both states, fully collapsed and fully expanded, for the alpha, title and line visibility.